The top-up screen has three problems. If a balance check gets an empty reply, the screen stays in "balance mode", so the reply to the next real top-up is shown as a balance message instead of being handled as a top-up. Picking a number from contacts leaves database cursors open each time. And moving to one of the class-based services can keep an old hidden amount from the service chosen before. Top-up replies should always be handled as top-ups, contact picking should not leak, and every service change should start from a clean amount.

Right now `isBalanceQuery` is set when the user asks for a balance and cleared only in the response handler after a non-empty balance reply. If the reply is empty, the flag stays true. The next reply then falls into the `else if (isBalanceQuery)` branch, gets cleaned and shown as a message, and the normal top-up handling is skipped. The simplest fix is to clear the flag when the send button is pressed, since that press starts a top-up. I clear it at the start of the click handler, before `validateInput()`. That works because a failed validation sends nothing, and a stale true value has no use either way. I could also clear the flag in every error and empty-reply path, but there are more of those, and it would still miss replies that never arrive. I update the comment in that branch to name both reset points.

In the contact-picker result, the outer cursor `c` and the inner `phones` cursor are never closed. I close `phones` inside the block that opens it, once the number is read, and close `c` after its block. I still need to check whether `c` can be null on the path where I close it.

In the service listener, the MTN branch and the plain branch already reset `amountInput` to "0". The first class-based branch hides `amountLayout` but leaves the old amount in place. I set it to "0" there too, and I change the MTN comment to say that every branch resets it.

A test should cover three things. First, after a balance query with an empty reply, a top-up reply goes through the top-up path. Second, typing an amount and then switching to the first class-based service leaves the amount at "0". Third, both cursors are closed after a contact is picked.